When someone has already granted location access and opens the app, the weather never shows up. The title bar on the main screen has no temperature range. The header of the services tab (the second bottom tab) shows "--" and "获取位置" instead of the current temperature and the district. Locating only seems to happen when something else triggers it, so a normal start leaves these places empty. A launch with the permission already granted should find the device's position and show that district's weather in both places. A position that matches no known place should still leave the header in its placeholder state.

MainActivity's startup loads the skin and logo, then the static bottom tabs, checks for an updated protocol and preloads an ad. Nothing in that path asks LocationManager for a fix. The weather is stored in TenantOwner.instance.weather and posted only after a fix arrives, and nothing requests one on a normal launch. So the title bar's weather_degrees stays empty, and the services header's tv_degree and tv_location show "--" and "获取位置". The existing location tests probably don't catch this because they drive LocationManager directly instead of starting the app the way a user does.

The cause is simply that locating is never kicked off at launch. The fix I want is small: when MainActivity starts, call LocationManager.getInstance().startLocation(this), but only if isGrantedLocation() is true. I'm tying it to the permission check rather than asking for permission here, so a fresh install isn't hit with a prompt at startup. The permission request can stay wherever it is triggered today. I'm putting it in MainActivity rather than in the services tab's fragment because the title bar on the main screen needs the weather too, before the user ever opens that tab. Starting it once on the host activity covers both consumers through the stored and posted weather.

One edge case is a fix that resolves to no known place, such as latitude 0, longitude 0. In that case nothing should be written as weather, and the services header should keep its placeholder texts instead of showing stale or bogus values. Repeated starts also matter. Because LocationManager is a singleton and TenantOwner holds the weather globally, each test has to stop locating and clear TenantOwner.instance.weather first. Otherwise a previous run's result would leak into the next assertion.

The test should exercise the real start path. That means starting the test backend once for the class, waiting for the routes before each test, and granting fine and coarse location on the application. It then sets a GPS last-known location on the shadow system location service and builds LauncherActivity. After letting it settle, it builds MainActivity from the launcher's next started activity. For a fix at 32.6, 105.2, the test waits until weather_degrees reads "9-20℃". It then waits for main_tab_bar to have four children, clicks the second one, and checks that tv_degree and tv_location read "16" and "广元市-青川县". Those values probably come from the test backend's weather responses for that district. For a fix at 0, 0 it only checks the header and expects "--" and "获取位置".

I'll put these tests alongside the existing fix-and-stop test in LocationWeatherTest, so that file now needs the launcher and main activities, R, and the testing helpers. Separately, the start-path tests that stand up LauncherActivity and MainActivity also need a look. They should be checked to confirm that calling startLocation at launch doesn't disturb them when permissions aren't granted, which the isGrantedLocation guard should ensure.